The data-binding implementation for the plans layout, and similar binding classes across the app, set view visibility with the raw numbers 8 and 0. Readers then rely on comments such as "8 is View.GONE and 0 is View.VISIBLE" to tell hiding from showing. That makes the visibility logic hard to review, and the comments can drift away from the code. The visibility choices should read as the Android visibility states they are, so the intent is clear from the code itself. What each view shows or hides must stay exactly as it is today.

In the binding's executeBindings logic, each flag-driven visibility is worked out from a boolean. The famcam, limited-offer, offers and badge blocks assign 8 when the flag is false and 0 otherwise. The description and promo text use `visible ? 0 : 8`. A local `hiddenVisibility` is set to 8 and used as the fallback for `quantityLabelVisibility`. The only thing that says 8 means GONE is a comment sitting above `hiddenVisibility`, so every other hidden branch is a bare number the reader has to decode.

I'll swap the hidden values for `View.GONE` and, in the ternaries, the shown values for `View.VISIBLE`. The comment then adds nothing and can go. I considered just keeping or copying that comment next to each assignment, since the code already uses one. But a comment only describes the number, while the framework constant is the number, so it can't go stale. I'll keep `hiddenVisibility` as a local, now set from `View.GONE`, because `quantityLabelVisibility` still reads it. The `else` branches that assign 0 when a dirty bit is clear, and the `visibility = 0` defaults, are left as they are to keep this change narrow. The constants have the same values as the literals, so nothing changes at runtime. The dirty-flag bit arithmetic stays untouched.

I need to confirm that `android.view.View` is imported in this class. If it isn't, I have to add the import. The same cleanup is going into the other binding implementations: subscription offer dialog, night light sheet, signup details, no daily summary item, guardian dashboard, identity verification and mobile-number verify. In those, the literal 4 becomes `View.INVISIBLE` and not GONE, and I have to keep that difference, because INVISIBLE still keeps its layout space. Comments that spelled out "8 is GONE" or "(GONE, 8)" there should lose the numeric part but keep their explanation of the behaviour.

Since behaviour should not change, a test should check the resulting visibilities against the flags. A false famcam-enabled flag, offers flag or badge flag should leave the view at GONE, and a true one at VISIBLE. The description and promo text should follow their `visible` flag. The quantity label should be GONE when `hideQuantity` is true and VISIBLE when it is false. Where a dirty bit is not set, the default should stay 0, which is VISIBLE.